PackSelectAdapter marks its nullability with an annotation imported as b.b.h0. That is an unclear name that does not say what it checks. Other adapters in the project use the standard AndroidX NonNull annotation. This adapter should do the same, so that readers, the IDE and lint see the usual non-null contract on its constructor and view-holder methods.

Today PackSelectAdapter imports b.b.h0 and puts @h0 on the constructor's context and names parameters, on the onCreateViewHolder return value, and on its parent parameter and the holder parameter of onBindViewHolder. The name tells a reader nothing. Tooling probably does not treat it as a nullability annotation, so these contracts go unchecked. StickerPackAdapter has the same import and is moving to androidx.annotation.NonNull. The new adapters, such as TrendsAdapter and ToolsAdapter, already use NonNull on onCreateViewHolder and onBindViewHolder. I want this file to match.

The fix is to swap the import and every @h0 for @NonNull in the same places. The behaviour of the adapter stays as it is: names is still held by reference, and onClick still calls the listener without a null check, as the comment warns. I am leaving that alone here. I still need to check that nothing else in this file uses b.b.h0 and that the androidx.annotation dependency is on the classpath. A compile check is enough to confirm this. No runtime test is needed because only annotations change.